The class space screen still sends its three portal requests over plain HTTP: the class dynamic feed, the class message (talk) list and the class info lookup. The rest of the app is moving its portal calls to HTTPS, and this screen should follow. Each request should go to the same host and path with the same POST body, only over HTTPS. Nothing the user sees should change. The feed, messages and class details must still load as they do today. Leaving this screen on HTTP would make it the odd one out.

In ClassSpaceFragment, three Volley JsonObjectRequest calls are built inline, each with a hard-coded POST address. They are dynamicRequest for clazz/dynamic, talkRequest for clazz/message and classInfoRequest for clazz/getClassInfoById. Each carries a JSON object whose "body" field holds the serialized inner payload, and all three addresses start with an http scheme. The same pattern is being switched to https across the other activities and fragments that call the ebag-portal services, ClassSpaceActivity among them, and this fragment needs the same treatment.

The code does suggest a bigger refactor. The same portal prefix appears in every call, so one shared base URL would be tempting. But the hosts are not the same across the files being touched, so a single constant would not fit cleanly. Merging them would also change more than this task asks for. I'll keep it to swapping the scheme in these three literals and leave the listeners, error handling, page size and payload building as they are.

What I need to confirm is that the portal serves these exact paths over HTTPS with a certificate the device accepts. I also want to be sure that no redirect turns the POST into a GET, since that would quietly break all three calls. A test should check that each of the three requests targets an https address with its path unchanged. It should also check that the posted JSON, including the "body" string and "pageSize", is byte-for-byte what the screen sends now. Any other hard-coded http portal calls in the project probably still need a look.